The watch tab screen and several other fragments and activities refer to their view binding classes by short, meaningless names. The watch tab alone juggles four of them for the main layout, the toolbar, the no-watch state and the watch face. Nothing in those names says which layout each one binds, so reading or changing the screens means cross-checking every binding by hand, and mixing two up is easy. Each binding class should carry a descriptive name that matches the layout it binds, used the same way everywhere it appears. Screen behaviour must not change.

Today `WatchTabFragment` extends `ve2<rb0>`. `V1` inflates the main layout with `rb0.c(inflater, container, false)`. After `super.onCreateView` has set up `T1()`, it binds three sub-sections from `T1().root`: `mm2` for the toolbar, `lm2` for the no-watch state and `bm2` for the watch face. Each is held in a nullable backing field with a non-null getter, and the getters are documented as valid only between `onCreateView` and `onDestroyView`. The logic is fine. The only problem is that those type names tell a reader nothing, so the field names end up doing all the explaining.

I'm going to rename the binding types themselves, for example `rb0` to `FragmentWatchTabBinding`, `mm2` to `WatchTabToolbarBinding`, `lm2` to `WatchTabNoWatchBinding` and `bm2` to `WatchTabWatchFaceBinding`. The names follow the usual fragment/layout convention. Adding typealiases or comments in each file would leave two names for the same thing, and every new call site would have to choose between them. Renaming at the source gives one name everywhere. I keep the static factory members `a`, `c` and `b` and the base-class hooks `ve2`, `T1` and `V1` as they are, which keeps this a type-only rename with no behaviour change. Their unclear names are a separate cleanup.

The rename reaches past this file. `bm2` is also bound lazily in `HomeSettingsStrapSelectionFragment`, so that usage has to follow, along with its own main binding `Wa0`. The same clarity problem exists in `StepsCaloriesHistoryFragment` (`db0`), `HomeFragment` (`ra0`), `CustomProgramListFragment` (`ia0`), and `HomeSettingsCopyrightFragment` and `HomeSettingsDeleteAccountFragment` (`Ta0`, `Ua0`, which use `BaseBindingFragment` and `inflateBinding`). `SelectCurrentWatchActivity` (`p4`, inflated via `b`) has it too, so I'll do them in the same pass. Any remaining references to the old names elsewhere in the project still need a search, because a missed import simply won't compile.

Some details need care. The order in `onCreateView` must stay the same: the three sub-bindings are built from `T1().root`, so they have to come after the `super` call, and the comment saying so should stay. The nullable-field pattern and whatever clears those fields in `onDestroyView` are untouched. That code probably still nulls them, but it's worth a look so that the getters' contract still holds. The watch face binding is shared between two screens. Its new name should describe the layout rather than either fragment, and since it lives in the watch tab layout, `WatchTabWatchFaceBinding` fits.

For verification, the key check is that the project compiles with no leftover references to the old type names. Beyond that, a smoke or UI test should open the watch tab and confirm that the toolbar, the no-watch state and the watch face section still inflate and bind. It should also open strap selection and confirm that the watch face binding resolves there too. Because only names change, existing tests for these screens should pass unchanged.